Policy numbers in the fund payments response lose digits. Long policy numbers come back rounded, so the app can show or look up a policy number that doesn't match the real one. The policy number should be kept exactly as the server sends it.

Inside FundPaymentsResponse, FundPaymentItem maps the JSON key "policyno" to a float field. There is even a comment admitting that long numbers can be rounded. A float has only about 24 bits of mantissa, so integers above roughly 16 million can't be represented exactly, and Gson quietly stores the nearest float. A policy number is an identifier, not a quantity, so any rounding is a real bug. I'll change the field and the matching constructor parameter to long, which holds every integer in its 64-bit range exactly, and drop the comment since it will no longer be true. A String would also avoid the precision problem, but the server probably sends a JSON number, and long keeps the numeric shape callers already use.

Other code has to change too. Anything that calls the FundPaymentItem constructor or reads policyno as a float needs a look, especially display code that might have formatted the float in scientific notation or with a ".0" suffix. One edge case: if the payload ever sends a fractional or non-numeric value, Gson will fail to parse it into a long. A test should deserialize a payload with a policy number well beyond float precision, for example a ten-digit value, and assert that the long matches exactly.